HotspotStateReceiver only works if a subclass also implements HotspotManager.HotspotReceiverHolder. Otherwise it crashes with a ClassCastException whenever Wi-Fi becomes enabled or disabled. The receiver should keep its own hotspot listener, so any subclass can use it without that hidden requirement. It should also use the listener type that the rest of the transfer code now uses, NetworkUtil.HotspotListener.

Right now onReceive takes the state from EXTRA_WIFI_STATE modulo 10. On WIFI_STATE_ENABLED it casts `this` to HotspotManager.HotspotReceiverHolder to get the listener, and it does the same cast on WIFI_STATE_DISABLED. A comment even warns that the cast throws unless the subclass also implements that holder. That is a contract the compiler cannot check. Other code is moving away from HotspotManager toward NetworkUtil; for example, the permission guide fragment now holds a NetworkUtil, and the receiver chooser calls NetworkUtil.buildPassword. So I'm adding a public `listener` field of type NetworkUtil.HotspotListener directly on this abstract receiver and reading `this.listener` in both branches.

The behaviour stays the same otherwise. The null check and the `Build.VERSION.SDK_INT < 26` gate remain, and onStarted2 and onStopped2 are still the callbacks. Any place that used to set the listener through the holder interface now needs to assign this field instead. That still needs a look across subclasses and callers. A test should show three things: a plain subclass no longer throws, the listener fires only below API 26, and a null listener is ignored.